The switch-machine screen needs to find out once whether Bluetooth is on after the user confirms a machine. That decides whether the Bluetooth setup opens or a toast says Bluetooth is unavailable. Today nothing answers that one-time question, so the screen has no way to decide.

DeviceStateRepositoryImpl already implements DeviceStateRepository and DeviceSettingsSource. It exposes observeBluetoothEnabled() as a stream, and isNetworkConnected() as a Single built from DeviceStateCallable. The switch-machine flow needs a single Boolean read, declared through the app.settings.BluetoothStateSource interface as connectedMachine(). So I make the repository implement that interface too. I answer it by taking the first value of observeBluetoothEnabled() with firstOrError(). I do not write another DeviceStateCallable type, because the existing stream already carries the current Bluetooth state. Reusing it keeps one source of truth.

One edge case: if the stream completes without emitting, firstOrError() gives an error rather than a false value. I should probably check that the stream emits the current state right away rather than waiting for a broadcast. The repository also has to be bound to BluetoothStateSource wherever the dependencies are wired. A test should pin down that connectedMachine() returns the current enabled flag and then completes.